The store-registration fragment subscribes the hosting activity to the event bus instead of itself, and it never unsubscribes. Its own event handlers therefore probably never fire, and subscriptions stay alive after the fragment is gone. In the takeaway registration branch, the dialog is also left open when the screen finishes.

In onMBaseCreateView the fragment calls org.simple.eventbus.EventBus.getDefault().register(getActivity()). That registers the activity as the subscriber, so any subscriber methods declared on this fragment are probably never invoked. Nothing in onDestroy unregisters anything. The activity, or the fragment once I fix the target, stays referenced by the bus after it is destroyed, and re-creation can leave stale subscribers behind. I'll register `this` and unregister `this` in onDestroy before calling super. The registration and unregistration then pair up on the same object. That is better than moving the unregister into the activity, which would still leave the fragment's handlers dead.

Separately, in the isTakeAway branch the code starts OpenTakeawayStoreOneActivity and calls finish() without dismissing myDialog. The else branch does dismiss it. A dialog left showing while its window goes away probably leaks the window. I'll dismiss it before finish(). A test should confirm that posted events reach the fragment's handlers and stop arriving after destroy, and that the takeaway path leaves no dialog showing.